The test doc comments in the billing tests begin with short codes such as "B1, B3", "B2" and "B1 for a prepaid account". These codes mean nothing to someone reading the test. Each comment should instead open with a plain description of the feature it covers, so the tests explain themselves.

In BillingTest, the KDoc comments open with labels like "B1, B3:", "B2 and the Letters tab:" and "B1 for a prepaid account:". These are probably references to an outside numbering of requirements. That numbering is not defined in the test, so a reader only learns what each test covers from the text after the label. The same habit probably runs through the other test classes, with N-codes in the alert contacts tests and B-codes in the payment tests. I want the same rewording there so all the comments read consistently.

My approach is to swap each code for the plain name of what it stands for: "The Billing tab", "All bills", "The Billing tab for a prepaid account". I keep the rest of each sentence as it is. I considered deleting the labels outright, but a comment like "B2 and the Letters tab" would then lose its subject. Only comments change. The test names, the assertions and the behaviour stay the same, so no new test is needed. I should still search the project for any leftover code-style labels.